On older Android versions, BLE scan results reach the search screens on a binder thread rather than the UI thread. The screens then read and change their device list and adapter off the main thread. The lists should only ever be touched on the UI thread, and the tests should exercise that delivery path.

Today both BleLoseSearchActivity.onLeScan and SearchBluetoothNewActivity's scan handler walk the devices list, append new devices and call adapter.notifyDataSetChanged directly on whatever thread the callback runs on. That is fine when the callback arrives on the main thread. Older Androids deliver it from a binder thread, though, so the ListView's backing list is mutated concurrently with the UI. The name filtering can stay on the calling thread. I'll wrap the duplicate check and append in runOnUiThread, so both the check and the add happen on the UI thread, and the case-insensitive MAC dedupe stays correct. The device parameter needs to become final for the anonymous Runnable.

The tests currently call tracker.advertise() on the test thread, which hides the problem. In TrackerScreens I'll add a helper that runs advertise in a FutureTask on a new thread. It waits for the result, then idles the main looper so the posted Runnable runs before clickRow counts rows. ScanTest and SwitchOffTest should use it and assert that exactly one row appears. Idling the looper is required, or the list would still be empty when the row is clicked.